In the transaction-based converter, the two one-character flags for "no economic rationale" and "complex transaction" are read from each other's columns, so the two values come out swapped. The flat parser that builds the report VO reads them the other way round. The converter should read them the same way the report VO parsing does, so that both paths give the same result from the same line.

Right now this parser reads offset 405–406 into setSusDueToNoEcoRationale and 406–407 into setSusDueToComplexTrans. The comment just above says this is the opposite of the assignment in flatToReportVO, and that every other offset matches. So a flat record parsed here ends up with those two flags swapped compared with the report VO path. Because the surrounding fields (proceeds of crime at 404, financing of terrorism at 407) line up, the fix is to swap just these two substring ranges so that NoEcoRationale reads 406–407 and ComplexTrans reads 405–406. I also update the comment so it says the assignment now matches.

I'm treating flatToReportVO as the reference. I still need to check it against the file layout spec before relying on it, since the alternative would be changing flatToReportVO to match this code instead. A test should feed a line with different characters at positions 405 and 406. It should then check that both parsers give the same NoEcoRationale and ComplexTrans values.